The launch-interstitial flow signals "done, continue the app" through a callback whose type has an unclear name, sits under a Firebase remote-config package path, and exposes only a method called a(). The same name also appears as the bottom navigation listener in the main activity. Anyone reading the ad manager or the launch activity can't tell what the callback means or when it fires. The callback should have a clear, descriptive type and method name. Ad loading, waterfall and foreground behaviour must stay exactly as they are.

Today the launch path threads one object through AdManager.showLaunchFullAds, loadFullAdsOnLaunch and runWhenConfigReady. It also goes through FullAdLaunchCallback (as a field named config) and through RemoteConfigFinishedListener. Its type is com.google.firebase.remoteconfig.a_2 and its only visible method is a(). TransLaunchFullAdsActivity builds it and keeps it in a local called remoteConfig, although nothing about it is remote config. MainActivity also passes something named a_2 to setOnNavigationItemSelectedListener. So one unclear name covers the launch-ads completion callback and, probably, the bottom-nav handling, and both call sites read badly.

I'll give the callback its own type in app.ads2, LaunchAdsFinishedListener, with onFinished() in place of a(). The bottom navigation gets a separate BottomNavListener, so neither role borrows the other's name. Keeping the field and parameter names consistent (listener, not config) matters as much as the type. Renaming only the method and leaving the odd package type would still leave readers guessing. While I'm in FullAdLaunchCallback, I'll drop the stray Objects.toString and size() calls, which have no effect.

The behaviour must stay the same. runWhenConfigReady still ignores a null activity or listener and calls onFinished() directly when the app is not an EngineApplication. Otherwise it wraps the listener in a RemoteConfigFinishedListener, which calls it at once if the app is in the foreground and is otherwise queued into pendingCallbacks until the app is in the foreground. RemoteConfigFinishedListener still drops the signal for a null listener. loadFullAdsOnLaunch still calls nothing once the index passes the provider count. Tests should check these points:
- With ads disabled, onFinished() fires once.
- The failure chain ends in runWhenConfigReady when attempts reach launchFullAdsProviders.size().
- Closing the ad takes that same path.
- A backgrounded app defers the call until it returns to the foreground.